Importing local audio is unreliable. When two files share a display name, the second import overwrites the first copy in app storage. Entries picked through the document tree have no path, so their extension comes out wrong and their duration can't be read. Each import should produce its own copy with the correct extension and a duration read from that copy.

Right now the import subscriber builds the destination from AuthCode.encode(name) plus the extension of path. Two entries with the same display name therefore map to the same filePath, and the comment even admits this. The format also comes from path. For document-tree entries path is empty, so the extension is probably blank or wrong. Duration has the same problem, because MediaUtils.getDuration(path) reads from the source path, which those entries don't have.

My plan is to seed the destination name with AppUtils2.generateUniqueId() instead of the name. The name stays as the title only. When path is empty, I take the extension from the DocumentFile name that I resolve through UriUtils.parseTreeUri on the bean's URI. Afterwards I read the duration from filePath, the copy that now exists for both kinds of entry.

The copy-by-path branch and the copy-by-URI branch themselves stay as they are. The second presenter, in copyAndInsertLocalBean, has the same naming problem and gets the same fix. One case still needs a look: getDocumentFile may return null, or a name with no extension.

Tests should cover these cases. Importing two same-named files must give two distinct files and two records. A URI-only entry must get the proper extension and a non-zero duration.